The addon detail screen is hard to read and maintain. Its layout and text styling point at unclear short names instead of the usual Compose ones, so nobody can tell at a glance which font weight, alignment, content scale or arrangement is in use. The title and download-source calls also go through holder objects that no longer match how those composables are exposed elsewhere in the project. I want this screen to read like ordinary Compose code and to call the title and download-source composables the way the rest of the app now does. It should look and behave exactly as it does today.

Right now the screen styles and lays itself out through several opaque references. `AddonActionButton` and the progress text in `DownloadProgress` set `fontWeight = o1.h_2.i`. The boxes in `DownloadProgress` and `AddonDetails` use `contentAlignment = o0.a_2.a_3.c`. The thumbnail `Image` uses `contentScale = e1.d_2.a_2.b`. The header `Column` uses `o0.a_2.a_3.g` and `w.d_2.f` for its horizontal alignment and vertical arrangement. From how they are used, these read as bold text, centre alignment, crop scaling, horizontal centring and space-evenly spacing. With names like these, every visual tweak means digging through the project first.

My plan is to write the standard names instead: `FontWeight.Bold`, `Alignment.Center`, `ContentScale.Crop`, `Alignment.CenterHorizontally` and `Arrangement.SpaceEvenly`, with the matching imports. I could have added local aliases or a small constants holder named after what the values mean. That would only add another layer to look through, and any Compose reader already knows the framework names. The reference I am least sure of is `w.d_2.f`. I read it as space-evenly because the header spreads its children over a 170dp box with vertical padding, but I'll compare the screen before and after to confirm.

The title is drawn through `TitleLabel.DrawTitle` from `lorredex`. Another file in this change now imports `lorredex.DrawTitle as TitleLabel`, which tells me `DrawTitle` is a top-level composable in that package and no longer lives on a `TitleLabel` holder. So here I import `lorredex.DrawTitle` and call it directly, keeping the text, the 24sp font size and the modifier as they are. In the same way, the download-source view is reached through `LorreDex.DownloadSource(addon, callback)`, and I'm moving that call to `DownloadDialog`. I still need to check that `DownloadDialog` takes the same addon-and-callback shape and is reachable from this file. I also need to check that the callback contract holds: a null `downloadFile` still means only the toast appears and nothing gets queued.

The null-file branch is the one place where behaviour could quietly change. Nothing inside the callback body should move, only the entry point. I should also search the rest of the project for other uses of `TitleLabel.DrawTitle` or `LorreDex.DownloadSource`, since those would break once the holders are gone. The other file's aliased import suggests at least one caller has already been handled.

For tests, I'd pin down the things a user sees. The header title renders with the addon's rendered title. The thumbnail fills its 170dp box cropped, not letterboxed. The action button label and the progress percentage render in bold. The progress text sits centred over the bar. On the download path, a test should confirm that a null file from the source dialog shows the toast and starts no download, and that a real file still goes into the queue.